Fragments built on BaseBindingFragment keep their presenter (for example UserPresenter or DynamicPresenter) in a field called `binding`. That name suggests a view binding, so readers can misread calls like `binding.getGiftList(...)`. The field should be named `presenter` everywhere so the code says what the object is, with no change in behavior.

In FgGiftData, the presenter is created in the setup method and attached to the fragment. The load methods then call `getGiftList` and `getVipGiftList` on it. All of this goes through a field named `binding`, which is probably declared in BaseBindingFragment and typed by the generic parameter. The same pattern shows up in FgMyFriend, FgMine, FgVisterData, FgCommentMsg, HomeZXListFragment, HomeFriendsNearFragment and probably more subclasses. Nothing is broken. The problem is the name, which clashes with the usual meaning of "binding" in Android code.

I'll rename the field itself rather than add a `presenter` alias next to `binding`. An alias would leave two names for one object. The rename has to land in the base class and every subclass in one step, or the build breaks. Guards such as `null == binding` in FgVisterData and HomeFriendsNearFragment need renaming too, along with any comments that mention the field. Order stays the same: create and attach first, request after. There is no new logic to test. A successful compile plus the existing behavior is what needs to hold.